The Audio421000_PlaylistManager is out of step with the shared Playlist, PlaylistBuilder and PlaylistFile API that the other playlist managers use. It still refers to playlist and builder members that no longer line up with that API, and it sends its broadcasts through an unclear `a(...)` call, so it does not build cleanly alongside the others. Bring it in line so it compiles against the current model and delivers its loaded, expanded, saved and error broadcasts, with the right playlist id, to local receivers, just as the sibling managers do.

Audio421000_PlaylistManager loads, expands and saves playlists in onHandleIntent and reports each outcome as a broadcast. It reads the id from `playlist.playlistId` for the PLAYLIST_LOADED and PLAYLIST_EXPANDED extras and for broadcastError. It builds the expander with `new Playlist.PlaylistBuilder(playlist.playlistId, playlist.playlistPath)` and copies four template fields onto the builder: templatePlaylistId, templatePlaylistName, templatePlaylistPath and templateTrackInfoListener. In onDestroy it cancels the expander when `isStarted()` or `isRunning()` is true. Every broadcast goes through `this.broadcaster.a(bcastIntent)`.

These names do not match the model the other managers now compile against. Audio421023 and Audio421029 read `id` and `name` off the playlist and use `isPending()`/`isRunning()` on the builder. Audio421029 copies description, category, author and artwork onto the expander. The playlist model uses `id`, `name`, `description`, `author`, `artwork` and `category`, so this manager needs to use the same names. The broadcaster is probably a LocalBroadcastManager, since the receivers register there, and its method is `sendBroadcast`. The opaque `a` call should become that named call at all five sites: loaded, not-loaded, expanded, saved and the shared error path.

The expander's metadata is the one place where I have a real choice. I could look for builder fields that match the old template ones. The sibling code points the other way, though: album-level metadata is copied from the current playlist onto the builder, and only the tracks come from the resource arrays. So I copy description, author, artwork and category, the same set Audio421029 uses. The old track-info listener has no counterpart there, so I drop it rather than invent one. The builder's second argument becomes `playlist.name`, which is what both siblings pass. The local `templatePlaylistId` now comes from `playlist.id` as well.

I'm leaving the behaviour around these calls alone. Status handling stays as it is: STALE, NOT_FOUND and the rest still travel in the STATUS extra of the not-loaded broadcast. The cancelled path still sets CANCELLED_EXPANDING and reports the id through broadcastError. Saving after expansion still moves on to SAVING and then SAVED or ERROR_SAVING. In onDestroy, switching to `isPending()` means a builder that has been created but not yet started is also cancelled, which matches Audio421023. The file-store check in onDestroy still uses `isReading()`/`isWriting()` and `mode`, which already match PlaylistFile, so it needs no change.

Other managers probably drift the same way, since Audio421023 and Audio421029 need the same renames, and I should check that the remaining Audio* managers compile against the same members. PlaylistFile's method names also need a look here: the save path and loadPlaylist may still call read, write or toPlaylist where the current API has load, save and getPlaylist.

A Robolectric test should write a saved playlist with two tracks to a file and register a local receiver on this manager's action prefix for the loaded, not-loaded, expanded, saved and error actions. It should then run the load intent through onHandleIntent and check four things: exactly one PLAYLIST_LOADED broadcast arrives, with no STATUS extra; its PLAYLIST_ID equals the saved playlist's id; the current playlist has that id and two tracks; and the status reads FRESH. That covers both the id rename and the switch to sendBroadcast. A follow-up case for expansion could check that the expanded playlist keeps the template's description, author, artwork and category.